The widget selection list and its shortcut helpers no longer line up with the current widget manager, host and item types, so they fail to build or check the wrong condition. They should be brought in line so the list keeps building its widget rows only in the right mode.

Right now WidgetSelectItem references WidgetHost directly and exposes it as a public host property. The early return in onItemsChanged depends on widgetManager.supportsEditing(). The unknown-type branch throws SwitchCaseException with item.type.key. The surrounding types have moved: the host type is now reached through GroupFeed, and its listener through WidgetHost.Listener. The manager's gating check is now a safe-mode query, and the type belongs to the item's key. So I am adding import aliases so the existing WidgetHost and DrawerListener names keep working without renaming every use. I am also switching the guard to isSafeModeDisabled() and building the exception from item.key.type.

I am making host private, so outside callers go through a getter. ShortcutReload has to change with it, calling getHost() and getWidgetList() and the same safe-mode guard in place of isEnabled. ShortcutCollector has to call listWidgets instead of getWidgets. The comment above the guard still mentions editing support, so I need to check that its wording still fits. Any other callers of the public host, or of the old manager methods, still need a look.

A test should pin down two things. First, onItemsChanged and reload return early whenever isSafeModeDisabled() is false. Second, an unhandled item type raises SwitchCaseException carrying the key's type.